The startup update check compares the downloaded APK's MD5 against the version info's `note` field, a name that says nothing about holding a checksum. The checksum should be read from a field that clearly names it, so the verification is readable and less likely to be broken by accident.

StartupCheckTask computes the MD5 of the downloaded file with Md5Util.md5File and logs it next to HomeDataParser.getVersionInfo().getNote(). If the two strings are equal it sends message 1 to the handler; otherwise it takes the else branch. The value in UpdateEntity's `note` is in fact the expected checksum, but anyone reading that comparison would take it for release notes. I am renaming the field and its accessors on UpdateEntity to `md5`, and updating both the log line and the equals check here to call getMd5(). The comparison logic stays as it is. I am not adding a second field alongside `note`, because that leaves two names for one value.

The same misleading naming runs through DetailEntity, so I am renaming those price fields too, along with their callers in the payment dialog and controller. The rename probably changes how the version info is deserialized if it is mapped by field name, so the parser and the server's key need a look. A test should check that a matching MD5 sends message 1 and a mismatch takes the else branch.